The app refers to Android system services, preference modes and database open modes with raw literals or mismatched constants. An example is looking up the telephony service by the string "phone". The code should use the proper named framework constants everywhere, so the intent is clear and the calls match the API they pass values to.

In StatistikDialog, the device id for the statistics upload comes from context.getSystemService("phone") cast to TelephonyManager. The string does work today. But it is a bare literal that hides which service is meant, and nothing checks it at compile time. Context.TELEPHONY_SERVICE names the same service, so I switch to that constant. The lookup and the getDeviceId call should behave exactly as before, and the posted "deviceid", "highscore" and "logos_richtig" pairs stay untouched.

The same cleanup goes elsewhere. Startscreen does the same lookup, and it passes SQLiteDatabase.OPEN_READWRITE into openOrCreateDatabase, which expects a Context file mode. That becomes MODE_PRIVATE. Raw 0 flags in getSharedPreferences and openOrCreateDatabase, in Startscreen, FeedbackDialog and LogoAufgabeDialog, become MODE_PRIVATE too. A test or manual check should confirm that the statistics upload still sends a device id, and that the bundled database still opens and copies correctly.